In the three-level city picker, choosing a new level 1 region leaves the old level 2 rows on screen while the request for the new children is running. Choosing a new level 2 entry leaves the old level 3 rows visible too. Users can tap stale cities from the previous branch, so lower levels should empty as soon as a higher level changes.

Today the level 1 click handler reads the tapped CityInfo, stores level1Address, and clears only mLevel3ChooseAdapter. The comment says the level 2 list is replaced only once the request succeeds. Until then, and for good if the request fails, the level 2 list still shows the children of the previous level 1 choice. The level 2 handler sets level2Address and shows the loading dialog without clearing level 3 at all, so the old level 3 rows stay tappable and can be combined with the new level 2 address.

The fix is to clear mLevel2ChooseAdapter right when level 1 changes, and to clear mLevel3ChooseAdapter when level 2 changes, each guarded by the same null check used for level 3. I clear before the request rather than in its callbacks so the failure path also ends with empty lists. The comment needs updating to match. A test should tap a level 1 row and check that both lower adapters are empty before the response arrives, and do the same for level 3 after a level 2 tap. It should also cover a failed request, where the lists should stay empty.